The layout classes that build clip paths, ZigzagThreeWayLayout among them, wrap values that are already int in redundant (int) casts and extra parentheses when creating Point objects. This clutters the geometry code and hides which coordinates truly come from float math. Remove the noise and keep behaviour identical.

In ZigzagThreeWayLayout, path3 starts with moveTo at csize/8 * 4 and then records the same vertex through addPoint with new Point((int) (csize/8 * 4), ...). csize is an int (size / 12 * 8), so csize/8 * 4 is already integer arithmetic and the cast does nothing. The y coordinate, gap*0.7f, is a float, so that cast has to stay. The same pattern shows up across the sibling layouts: MixedThreeLayout, CornerTriangleLayout and GapFourGridLayout cast size / 2, 0, and (0) with no effect. The cleanup is consistent if I drop those casts in all of them too.

I keep every cast whose operand involves gap or float constants such as 1.7f and 0.7f, because removing one of those would not compile. I am not changing the moveTo or lineTo calls. The rounding stays the same because int division happens before any cast. Existing tests or rendered output should show identical Point coordinates. The useful test is that each path's point list is unchanged for a few size and gap values.